The contact detail labels are hard to read and maintain. The "save" label builds its person-add icon and caches it through classes and one-letter methods whose meaning is unclear. The "call" label reads its tint from an unnamed field of an unnamed theme holder. Nobody can tell at a glance which theme colour is used or what the icon's path draws. This file should read in terms of the standard Compose vector, path and Material 3 colour scheme APIs, as neighbouring call-screen files now do. The icons, their tints, their content descriptions and their caching must stay exactly the same.

Today the save label checks a static slot, S1.a_2.e, for a cached vector. If the slot is empty, it builds one with a g0.d_2 builder named "Filled.PersonAdd". It fills it with a b0.P_2 brush around b0.s_2.b and traces a path on an I.V0_2 object using methods called j, e, l, c, h, n and g. Then it stores the result back into the slot. It also reads g0.y_2.a into a defaultTint local that is never used. The call label tints its icon with the field a of whatever F.X_2 is consumed from F.Z_2.a. None of these names say what they are, and that is the whole problem. The behaviour is fine, but every later edit needs someone to rediscover what each letter means.

I want to express the same thing in Compose's own vocabulary. The cache becomes PersonAddKt._personAdd and is typed as ImageVector. The builder becomes ImageVector.Builder, finished with build(). The fill becomes a SolidColor of Color.Black, added with addPath(path.getNodes(), brush). The path becomes a PathBuilder. The tint becomes the primary colour of the ColorScheme consumed from MaterialThemeKt.getLocalColorScheme(). That matches the call-screen files being moved the same way: Z_2.a turns into LocalColorScheme, and its fields become named getters such as getOnSurfaceVariant and getError. So here, field a reads as getPrimary. It also matches another call entry that already tints its call icon with colors.primary.

I could instead drop the hand-built vector and call the library's person-add accessor, the way the call label uses FilledKt.getCall. I am not doing that here. The comment stresses that the vector is built once and the same instance is reused, and that the path commands draw in order. Keeping the explicit construction and the explicit cache slot keeps that behaviour plain and checkable. Whether the library accessor would share that exact cache still needs a look before anyone collapses it.

The risky part is the path translation, because the command order and arguments have to survive exactly. The mapping reads as follows: j is moveTo, e is curveToRelative, l is reflectiveCurveToRelative, c is close, h is absolute lineTo, n is verticalLineToRelative and g is horizontalLineToRelative. I sanity-check this on the plus sign. Starting at 6,10 it goes up to 6,7 and across to 4,7. Then it goes down 3, over to 1,10, down 2, right 3, down 3, right 2, up 3, right 3, up 2, and back to 6,10. That traces a closed cross, so the mapping holds. The head circle and the shoulders curve keep their values unchanged. The unused defaultTint read goes away, since nothing consumed it.

The rest stays put. The null check still guards construction, and the built vector is still written back before use. The content description is still "Save " plus contact.name, and "Call " plus the name for the call label. The Icon calls keep their composer flags. The skipping checks on bit patterns 3 and 2 are untouched. The new imports are Color, SolidColor, ImageVector, PathBuilder, PersonAddKt, ColorScheme and MaterialThemeKt. I also need the old helper names to stop being referenced across the project as the sibling files move over, so it probably needs a full build to confirm that nothing still points at them.

A test should render the save label for a contact named Ana. It should assert the description "Save Ana" and the vector name "Filled.PersonAdd". It should check that a second composition gets the identical cached instance. It should also compare the path nodes against the expected sequence so that a swapped relative or absolute command is caught. For the call label, the test should provide a colour scheme with a distinctive primary and assert that the icon tint equals it.